The image upload worker no longer builds against the current data layer. The linked recycling item's id is apparently no longer a String, so it can't be passed to the uploader as-is. The database and insertion adapter are now reached only through short method names. The worker should compile again and keep its behaviour: send the item id as text, and insert the history row in one transaction.

Today the worker reads recyclingItem.id straight into a String, falling back to null when the history row has no linked item, and uploadImage treats that null as nothing to send. The id is probably numeric now, so I'll convert it with String.valueOf and keep the null branch for a missing item. One detail needs a look: if the id turns out to be a boxed, nullable type, String.valueOf would yield the text "null" rather than a null reference. I'll check the field type. A test should pin that an item with an id uploads under that id's text, and that a row without an item still sends nothing.

The save path casts materialQuery to RecyclingHistoryDao2. It then asserts it isn't inside a suspending transaction, begins a transaction, inserts through insertionAdapter, marks it successful, and ends it in finally. Those named calls no longer resolve on the current database and adapter types. The only entry points are b(), c(), f(), l() and g(), and why they carry those names is unclear. I'll confirm each maps to the step it replaces, keeping the same order, the success mark only after a normal insert, and the end call in finally. I'll also update the comment to match.

The ClassCastException risk and the catch that passes failures to g1.N stay as they are. A test should check that a failing insert rolls back and still ends the transaction.